If the provider map is opened and then paused before it gets its first location fix, location updates keep running in the background. Once the page comes back, it does not reliably start locating again. The map should stop locating while it is off screen. It should then get its fix, fill in the address and show the provider markers once it is resumed.

Right now, deactivate does nothing until mAMapLocation holds a first fix. A pause before any fix therefore leaves mAMapLocationManager running. The separate mLocationManagerProxy that initLocation starts from onLocationChanged's else branch is never stopped at all. That else branch also fires when mListener is null, so a proxy can start even when no map is listening. My plan is to make deactivate always remove updates from and destroy both the manager and the proxy, then null them. It should drop mListener only once a fix exists. Keeping the listener before the first fix lets onResume call activate(mListener) again and create a fresh manager. I considered reactivating through the map's own activation path instead, but the kept listener is the smallest hook. I'll also narrow the else branch to mListener != null, so a null fix after the listener is gone does not start a proxy.

The test builds HomeActivity through an ActivityController and pauses it right after resume. It then settles and checks that the address field is still empty. After resume it waits for the 11 markers and then checks the resolved address text. That pins down both halves: nothing locates while paused, and locating does happen after resume.